The contact tag screen's title bar has no check that its "标签" title stays legible against the bar behind it. The job test should fail if the title colour set in code stops contrasting enough with the bar's background, so a colour regression cannot slip through unnoticed.

Today the ContactTagJobTest looks up the tag_list_titlebar TitleBarLayout and taps the parent of its right icon, but it never looks at how the middle title is drawn. The code sets that title white. If the bar's background or the title colour changes, the text can vanish into the bar, and nothing catches it. Sibling tests are gaining the same kind of check for the picker and submit screens' end action through a shared readsOnBar helper. That helper reads rl_top_internal and tv_end, though, which do not match this screen's bar, so I am writing the assertion inline instead.

I take the bar's colour from its background cast to ColorDrawable. That cast will fail loudly if the background is ever a different drawable, which I'd rather see than have silently skipped. I compare it with getMiddleTitle().getCurrentTextColor() using ColorUtils.calculateContrast and require at least 3, the same threshold the other screens use. The check runs after AppRun.check(list) and before the tap, so it tests the bar as first shown.